When a pull-up link opens a captured url, or a player taps to claim a prize in My Treasure, the page opens in the forum web page fragment, which is the wrong container for these plain pages. These urls should open in the single web page fragment, the same way other standalone links do.

Right now the pull-up result listener ignores its bundle and calls PullUpFilter.openFragment with ForumWebPageFragment's class name and the captured val$url. MyTreasureFragment does the same kind of thing: it reads "url" from resultData and starts ForumWebPageFragment with it. Neither url is a forum page, so the forum wrapper is a poor fit. The fix is to swap the target class for SingleWebPageFragment in both places and leave the url passing alone. Pull-up still passes the class name to openFragment, and My Treasure still puts the url in a bundle under "url". I'll also update the class comment so it no longer says "forum".

I should check that SingleWebPageFragment reads the url from the same "url" key and accepts whatever openFragment builds. I also need to look for any other caller that still relies on ForumWebPageFragment for non-forum urls. The forum fragment stays for actual forum content. A test should confirm that a pull-up url and a My Treasure prize tap both land on SingleWebPageFragment and load the given url.